The ad detail guide block no longer builds against the rest of the ad code. Its base action block now reports download progress with `com.ss.android.download.api.model.DownloadInfo`, and the shared ad button formatter and the dip-to-pixel helper are reached under different names elsewhere. The guide block still points at the old, unclearly named types, so its progress override no longer matches the base class. The guide should compile again, keep receiving download progress, and look the same: the progress bar keeps its 1dp stroke in the ad's colour.

Today `AdDetailGuide` overrides `updateDownloadProgress(long, com.ss.android.download.api.d.e, int)`. After its PatchProxy check it hands off to `super.updateDownloadProgress`. `BaseVideoAdActionBlock` is moving its version of that method to take `DownloadInfo`. Once that happens, the guide's `@Override` no longer matches anything, the build fails, and the super call has nothing to resolve to. The same block also imports `AdButtonFormatter` from `com.ss.android.ugc.live.ad.utils`, while the base block and `DetailBottomADActionView` take it from `com.ss.android.ugc.live.ad.util`. It sizes the progress drawable's stroke through `com.bytedance.common.utility.o.dip2Px`, where `AdLandingPageActionBlock` is switching to `UIUtils2.dip2Px`. The odd short names are unclear, and they are exactly what now fails to line up.

So I'll change the override's parameter type to `com.ss.android.download.api.model.DownloadInfo`. I'll point the formatter import at the `util` package and call `UIUtils2.dip2Px(getContext(), 1.0F)` for the stroke. I won't drop the override or leave it loosely typed. The signature has to match the base class exactly, or it stops overriding. I'll keep the `AdEventLogger` import at `ad.utils`, since that is where the landing-page block now takes it from too.

The subtle part is the PatchProxy guard. The `new Class[]{Long.TYPE, ..., Integer.TYPE}` arrays in both `isSupport` and `accessDispatch` name the parameter type. If I change the method signature but leave those arrays alone, the descriptor no longer describes the method, and a patch aimed at it would be matched against the wrong type. Both arrays must name `DownloadInfo.class`. The method index 5244 and the `Void.TYPE` return stay as they are. The stroke width is unchanged as long as `UIUtils2.dip2Px` computes the same value as the old helper. I haven't confirmed that, so it still needs a look. The whole stroke block sits in a try/catch that swallows exceptions, so a wrong drawable cast would fail silently rather than crash.

Other callers of the old `d.e` type and the old formatter package probably exist in the files not touched here, and they need checking. To verify, the module must compile. A test should confirm that a progress event sent through the base block still reaches the guide's override and updates the bar. It should also confirm that the progress drawable's first layer gets a 1dp stroke in the ad's colour.